Several composable bodies in the inventory settings and related screens carry needless noise around the composer parameter. They cast `$composer` to Composer even though it already has that type, and in some places they copy it into a second local alias, `composerImpl`, then use the alias and the parameter interchangeably. Other bodies use terse parameter names such as `m`, `m_` and `i`. This makes the code harder to read and review. The wanted outcome is that each body refers to its composer and its changed flags one consistent way, with no redundant casts or aliases, while behaviour stays exactly the same.

In the InventorySettingsItem body, the skip check casts `$composer` to Composer before reading `skipping`, and a second local, `composerImpl`, is declared as that same cast. All the remembered-state work then goes through `composerImpl`: the two startReplaceGroup/rememberedValue/updateRememberedValue/endReplaceGroup blocks for the inventory-enabled and sell-without-stock preferences, the consume of the color scheme, and the composer arguments passed to `T.t_2.d` and `f0.i_2.c`. Meanwhile `skipToGroupEnd` is called on the parameter directly. The parameter is already typed Composer, so the cast does nothing and the alias points at the same object. Mixing the two names only suggests a difference that does not exist.

I plan to drop the cast and the alias and use `$composer` everywhere. I'm not renaming the parameter here, because `invoke` with `$changed` follows the style InventorySettingsCardContent also uses, and that file gets the same treatment. Other bodies, such as InventoryScreenNameFields and ProjectDetailScreenContent, use `m`, `m_` and `i`, and there I rename them to `composer` and `changed`. In those I also give locals clearer names, such as `productName` and `onNameChangeSlot`, and remove a stray bare `m` expression statement. Comments that mention the old names have to follow the rename.

Semantics must not move. The group keys 941448059 and 941451847, the `Composer.Empty` comparison, the flag constants 196614 and 24, and the `0x11`/`0x10` skip mask all stay as they are. The existing behaviour where remembered preference state is read once and not refreshed is outside this cleanup, so I leave it alone. Since nothing observable changes, a test only needs to check that the item still composes with both switches starting from the stored preferences, and that recomposition with a `$changed` value of 0x10 while skipping still jumps to the group end.